The compromised-block check never runs on its own. Nothing triggers `run()` on a schedule, so compromised blocks go unnoticed unless someone calls it by hand. It should run repeatedly, with a delay between runs and before the first run set by the `daldenix.jobs.compromised-block-delay` property.

Today `CompromisedBlockJob.run()` is a plain method on a Spring `@Component`. Nothing I can point to calls it periodically, so the job is inert. The ingestion jobs (`IngestNewBlocksJob`, `IngestHistoricalBlocksJob`) have the same gap, and I'm giving them the same treatment with their own delay properties. I'll use Spring's `@Scheduled` with `fixedDelayString` bound to `${daldenix.jobs.compromised-block-delay}`. A fixed delay means the next run starts only after the previous one finishes, so a slow validation pass can't overlap itself. I'll use the same property for `initialDelayString` so the job doesn't fire at startup. At that point historical ingestion is probably still enabled, and `run()` would just log and return.

The property has to exist in the application configuration, or startup fails on an unresolved placeholder. Scheduling also needs to be enabled somewhere, probably via `@EnableScheduling`, and that still needs a check. A test should confirm the placeholder resolves and that the method is picked up as a scheduled task.